Editing a one-off reminder whose date has already passed (say, the 1st of this month) breaks the date picker. When I open the calendar and tap a day earlier than today, the app should say the time can't be earlier than today, keep the calendar open and leave the reminder's date alone. Instead the tap goes wrong, probably crashing. After that refusal I should still be able to pick today and see it in the date field. Old reminders are common, so moving one to a valid date has to work. A test should cover this.

In `SelectDatePopupWindow`, a tap on a day the calendar treats as `LAST_MONTH` while showing the current month gets refused. That case also covers current-month days before today. It shows the `s_time_earlier_today_error` toast and then redraws the highlight that was cleared earlier, calling `setTextColor` and `setBackgroundResource` on `curTextView`. The `NEXT_MONTH` case does the same with `s_time_after_today_error`. Both assume `curTextView` always points at a highlighted cell.

That assumption fails when the held date is in the past. Judging by the refusal wording, a held day earlier than today probably never draws a highlight, so `curTextView` stays null. The first refused tap then dereferences null. The toast is raised first, and then the user sees a crash.

I could make sure a highlight always exists, for example by highlighting today when the held day is in the past. But that would show a selection the user never made, and it would change how the calendar opens. A null guard around the restore is smaller. When nothing was highlighted there is nothing to redraw. I'll put the same guard in both refusal branches, since the `NEXT_MONTH` path reaches the same dereference. I'll also update the comments to say the highlight exists only if a held day drew one.

The test needs a reminder with a past day in the current month. It is a type-8 reminder dated the 1st at 08:20, opened for editing from the reminders tab. The hard edge case is a run on the 1st, when day 1 is today and nothing is earlier. To handle that, the test moves the default time zone to GMT+14, then to GMT-12 if it is still the 1st. One of those lands on another local day. The original zone is saved in a field and restored in `@After`, so other tests are unaffected. The test finds the grid cell labelled "1" by walking the adapter, because leading cells belong to the previous month. It then takes today's cell at that offset plus the day of the month minus one.

The test should pin down four things. Tapping the 1st produces the earlier-than-today toast. The same popup grid is still showing. The date field still holds its original text. Then tapping today's cell sets the field to today in `%d/%02d/%02d` form, which shows the popup still works after the refusal.